In the soul knowledge list, expanding a category that has no articles, or whose request fails, can show the "no data" placeholder after stale items, or more than once. The empty-state row should appear alone at the top, because click handling expects it at index 0.

When a category's article request comes back with totalRow 0, or the failure path runs, the code builds an ArticleListItem with setHasNoneDate(true) and appends it to childLists.get(position). The comment assumes the list is still the empty one from initGroup. That holds only on the first expansion. If the group was loaded before, or the placeholder was already added on an earlier attempt (the failure path resets setNotFirstExpanded(false), so a retry is likely), the placeholder lands after existing entries. onChildClick then checks index 0 and finds the wrong thing.

The simplest fix is to clear the child list right before adding the placeholder, in both the empty-result branch and the failure branch, and update the comment to match. Making onChildClick scan the whole list would still leave a mixed list on screen, so I am not doing that. A test should expand, collapse and re-expand an empty category, and retry after a failure, and then check that the child list holds exactly one placeholder at index 0.